Several methods across the codebase store a value in a local variable only to return or iterate it on the next line. In DataBaseHelper.bundle2JSON, the bundle's key set goes through a one-use local. These redundant temporaries add noise and, here, an otherwise unneeded import. The wanted outcome is code that reads more directly, with behaviour unchanged.

In bundle2JSON the method copies b.keySet() into a local Set<String> x and then loops over x, calling map.putOpt(key, b.get(key)) for each key and catching JSONException. The local serves no purpose. It is read once, right away, and exists only for that loop. Inlining the call into the for-each header is equivalent, because keySet() is evaluated once when the enhanced for loop starts. Iteration order and the exception handling therefore stay exactly as they are. Once the local is gone, nothing else in this file probably needs java.util.Set, so the import should go too, or it becomes an unused-import warning. I should confirm no other use of Set remains before removing it.

The same cleanup applies to the other classes that assign a result just to return it. There I simply return the expression, as in OCSClient, TSAClient, OfflineCoreDB, ChatServiceClientRx, APIWrapperReactTask and the audio worker. No new tests are needed, since behaviour doesn't change. The existing bundle-to-JSON coverage should still pass, including the case where a bundle holds several keys.